The parameter names on the config getters are misleading. Most of them call the lookup argument `pathExpression`, and one calls it `path`. That suggests you can pass a nested path such as "a.b.c" and have it resolved. You can't: each getter reads a single top-level key of the JSON object, literally. Anyone reading or calling these methods can easily guess wrong about what is supported. The names should say what the argument really is, and should be the same across all the getters. Callers and behaviour must stay exactly as they are.

Every getter in JsonConfig passes its argument straight to the underlying JSONObject. This covers getStringOrDefault, getString, getIntOrDefault, getInt, getBooleanOrDefault, getBoolean and the three list getters. The calls are has, getString, getInt, getBoolean and getJSONArray. None of these take a path. As far as I know, org.json treats the string as a literal member name. So a caller passing "graphics.width" gets the member literally named "graphics.width", not a nested value. Yet the parameter is called pathExpression in most methods and path in getBooleanOrDefault. That is both inconsistent and a false hint about what the methods can do.

The fix I want is simply to call the parameter key everywhere. That is the word the JSON library itself uses, and it matches what happens. I could add real path resolution so that the old name became true. But that would be a behaviour change: dotted keys would suddenly resolve differently, and every call site would need checking. That is out of scope for a naming cleanup. I could also just document "not a path" in each Javadoc, but that leaves a name that contradicts its own comment. Renaming is the honest option and costs nothing at runtime.

Java parameter names are not part of a method's call signature, so no caller has to change. The method bodies keep the same logic: the has checks, the try/catch fallbacks to the default, null, 0 or false, and the empty-array-gives-null rule in the list getters. I still need to search for any @param tags or comments elsewhere that mention pathExpression, so the documentation stays consistent.

While I'm tidying names, a few nearby ones are similarly misleading, so I'm fixing them in the same pass:
- NamedThreadBase.startThread only builds and registers a thread and never starts it. I'm renaming it to createThread and updating Launcher, the base class comment and GameConfigTest to match. Unlike the parameter renames, this one does touch callers.
- In UpdateChecker, the dataFile local holds a parsed update response, not a file.
- In JsonUtil, indent's pInt is really an indent level.
- Also in JsonUtil, previousChar in the read loop is really the character just read.

None of these alter control flow.

Tests should pin down that behaviour is unchanged:
- A missing key still returns the supplied default, and a wrongly typed value does too.
- getInt on a missing key still returns 0.
- An empty array in getStringList still yields null.
- A key containing a dot is looked up literally, which documents the very assumption that motivated the rename.

The existing GameConfigTest has to compile against createThread and should still see the auto-save message once the thread is started explicitly.